Loading a text asset with IOUtils.loadString never closes the reader it opens, so each call leaks the underlying asset stream. The stream should be released once reading finishes or fails, without changing what the method returns or how it handles read errors.

Right now loadString declares the BufferedReader inside the try block, wraps asset.open(name) in a UTF-8 InputStreamReader, and appends lines to a StringBuilder. If an IOException happens it only logs under the "camera" tag and returns whatever was built so far. Nothing ever calls close, so the asset stream stays open until it is garbage collected, whether reading succeeds or fails. Callers that load shaders or other assets many times probably build up these open handles.

I'll move the reader declaration out of the try and set it to null, then close it in a finally block with a null check, because asset.open can throw before the reader exists. Any IOException from close gets swallowed so the return value stays as it is now. Try-with-resources would be neater, but it depends on the Android API level the project targets, which I still need to check. So I'm using the explicit finally. A test should confirm the returned string is unchanged and that the stream is closed on both the success path and the failure path.